Two Robolectric tests, one in MineAccountTest for the contact-us screen and one in HomeMoreTest for the prime product list, each carry the same three lines to find a toolbar's back icon and tap it with a finger. Tapping the back icon should be a one-line call from a shared test helper, so that every screen's close-on-back test does it the same way.

Right now each test takes the toolbar from its binding and looks through its children for the single ImageButton, which is the navigation icon. It reads that button's window location and calls fingerDrag with the same start and end y, the button's centre x, and steps = 0. That amounts to a tap. The copies are identical apart from where the activity comes from, so I'm moving them into the helper file next to fingerDrag as a function that takes the activity and the Toolbar. Taking the Toolbar, not the binding, keeps the helper free of any screen's binding type.

Using single keeps the current failure mode: if a toolbar has no ImageButton or has more than one, the test throws instead of tapping the wrong view. Both tests then import the new function and drop their ImageButton import, which the helper file now needs. What has to stay pinned down is that a tap at the icon's centre, sent through the window, finishes the activity.